Our entity AI setup code is cluttered with redundant numeric casts such as `(float) 10`, `(float) 6` and `(double) 1` on literals passed to AI task constructors. Strip this noise so these calls read as plain numbers, with each mob's behaviour left exactly as it is.

In the dove flock entity's task registration, `EntityAIFollow` gets `(double) 1, (float) 10, (float) 5`, and both `EntityAIWatchClosest` tasks get `(float) 6`. These casts apply to integer literals, and Java already widens an int literal to float or double when the parameter type asks for it. So writing `1, 10, 5` and `6` should bind to the same constructor with the same values. The priorities 2 to 5 and the watched classes, `EntityPlayer` and `EntityPlayerMP`, stay as they are. The casts only add noise and make the priority list harder to scan.

The same pattern occurs in sibling mob classes, so I'll drop the casts there too for consistency. Where a literal is fractional, like the 0.3 shadow size, a plain `0.3` would be a double and fail to bind a float parameter. There I'll write the `F` suffix rather than dropping the type. I'd want a quick check that the bare ints don't make any constructor overload ambiguous. A compile, plus a spot check that the doves still follow and watch players, should confirm that nothing changed.